Java code in the project works with SearchCriteria as if it were a plain data holder, reading and assigning things like query, regionId, distanceKm or the checkbox flags directly as fields. Since the class is written in Kotlin with ordinary properties, Java only sees getters and setters, so that direct field access does not compile. I want Java callers to be able to read and write these search values as plain public fields again. Kotlin callers, the serialized form and hasAnyCriteria should keep working exactly as they do now.

Right now every member of SearchCriteria is a normal Kotlin var. To Java that means a private backing field plus accessors: getQuery/setQuery, getDistanceKm/setDistanceKm, and for isSaved the getter isSaved() with the setter setSaved(). Java code that writes criteria.query = ... or reads criteria.checkbox3 cannot see those fields, and that mismatch is what breaks. Kotlin code is not affected because property syntax works either way.

One option is to rewrite every Java call site to use accessors. I would rather not, since there are probably many of them and the class is meant to be a simple bag of values. Adding handwritten public fields next to the properties would duplicate state. The direct route is to have Kotlin expose each backing field as a public Java field with no accessors, which is what @JvmField does. This is allowed here because the class is final, the properties are public, and none of them has a custom getter or setter. Kotlin callers keep the same syntax, and the backing field names do not change, so the Serializable form should probably stay the same.

There are edge cases. Exposing isSaved as a field removes isSaved() and setSaved() for Java, so any Java code that still calls those accessors breaks. The same applies to any getX/setX calls on the other members, so I need to search for them before I finish. I am leaving is_no_lang alone because I do not yet know how its Java callers use it. I need to check its Java usages to see whether they depend on the accessors. The nullable Int distanceKm becomes a boxed Integer field, which matches its current getter type. Nothing else should need to change, since hasAnyCriteria reads the properties from inside the class.

A test should pin down that Java code can assign and read these fields directly, including the Boolean flags and distanceKm. It should also cover a serialization round trip that keeps all values, and hasAnyCriteria returning the same results before and after fields are set.